Two things in the app misbehave. After a restart, the saved login token is not reliably the one saved last: the store seems to answer an older record once the app starts afresh. Separately, a server reply that lacks a field is quietly treated as parsed. A login without a token passes, and job details with missing fields open a half-empty screen. The app should keep the latest token across restarts and refuse incomplete replies, showing an error instead.

The parsers in LoginResult, JobDetails, UserProfile and RecommendedJobs catch JsonFormatException, print the stack trace and return normally. Callers cannot tell a good reply from a broken one. Navigator.showJobDetails only checks that the response is valid JSON by building a JsonMap, then parses it outside the try, so a reply missing fields still opens JobDetailsScreen. I'll have each parse rethrow after printing, declaring JsonFormatException (RecommendedJobs catches Exception, so it has to declare that). Then showJobDetails can run the real parse inside its try and show the retry alert on failure. That fits better than adding field checks to every caller, since the parsers already know which fields they need. Every other caller of these parse methods now has to handle the exception, and I still need to look at each one.

For the token, RecordStoreUtil keeps a static lastRecordId, and a fresh start has it at 1. Reading by that id probably returns the first record rather than the newest, so the lookup should not depend on that in-memory counter. The tests should pin down both. Save "first" then "second", force lastRecordId back to 1 by reflection to act like a restart, and still expect "second". A login reply with agent and validUser but no token must throw and leave isValidUser false and getToken null. Job details with only adId and bc must throw too.